ActivityMap contains several statements that compute a value and then discard it. These are a stray string comparison, an unused overlay lookup, and an MKAddrInfo object built and never used. They add noise and lint warnings and mislead readers, so they should go without any change in behaviour.

In ActivityMap, three statements produce results that nothing reads. The else branch in the city check calls searchCity.equals(locationCity) and ignores the boolean. initOverLay calls mapView.getOverlays() and drops the list. The "发起活动" path constructs a new MKAddrInfo right after getPoiList and never stores it. The nearby comment already says the bubble's tag is an empty string rather than an MKAddrInfo, so that object plainly has no role. I am deleting the statements instead of wiring them up. Using the equals result or the overlay list would be new behaviour that nobody asked for.

The equals call probably has no side effect, but I still need to confirm how searchCity is typed. If it is a plain String, removing the call changes nothing unless searchCity is null, in which case the call would throw a NullPointerException that removal takes away. The same cleanup applies in sibling classes: unused locals in UpdateActivity and AddActivityMap, and a redundant local in DetailsActivity. A test should check that the city-mismatch flow, overlay setup and the bubble click all behave the same as before.